The exit screen still builds on an unclear base class and unclear short-named helpers for loading app icons and for scrolling the app grid. It also imports its grid adapter and utility calls under names that the rest of the app no longer uses. The first and second splash screens already use the standard AppCompatActivity, RecyclerView and app-item types, so the exit screen no longer lines up with them. It should use the same standard library APIs and the current utility and adapter names. Its behaviour must stay exactly as it is today.

SW_ExitActivity extends m_2, a base class whose purpose is unclear from its name. The exit dialog promotes the first app that is not installed yet. It loads that app's icon through a chain, x2.b_2.c(this).e(this).k(logo).a(f_2.s(R.mipmap.ic_launcher)).y(iconView). Reading it against the arguments, this is probably "load this URL into this view with the launcher icon as placeholder," but nothing in the code says so. The scroll toggle calls appRecyclerView.i0(...) with 0 or appListAdapter.a() - 1, where a() is probably the item count. WifiUtils is reached through isAppInstalled, getStoreUrl and isNetworkAvailable, and the adapter comes from the adapter package.

The splash screens now extend AppCompatActivity, use app.wifi.util.AppItem, and import AppListAdapter from the adapters package. That adapter already loads logos with Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(...). It also builds store links through WifiUtils.playStoreUrl and exposes getItemCount(). So the exit screen is the one left using the old names, and it should move onto the same APIs.

I could keep m_2 and wrap the unclear calls behind local helpers. That would keep two vocabularies alive in one app, and nobody reading the class could tell what the base provides. Extending AppCompatActivity directly matches the splash screens. Using Glide and RequestOptions.placeholderOf with the same placeholder resource matches the adapter's own loading, so the dialog icon and the grid cells behave alike. For scrolling I'll use smoothScrollToPosition. I'll take the count from getItemCount(), since the adapter defines that and not a().

The dialog logic appears twice, once for each branch that builds it, and both copies need identical edits. In each copy, the index-0 check, the loop from 1, the Glide load and the playStoreUrl fallback inside the try before the ActivityNotFoundException catch all change together. I'll keep the selection rules as they are. Index 0 is checked first, the loop starts at 1 and breaks on the first app that is not installed, and selectedIndex and the title and rate texts are set exactly as now. The refresh handler switches to WifiUtils.isNetworkConnected and keeps the same "No Internet Connection Found" toast when offline. The scroll button keeps flipping isScrolledDown and swapping between sw_scroll_position and sw_scroll_position_to_1.

Beyond this class, I still need to confirm that WifiUtils really offers isPackageInstalled and isNetworkConnected under those names. playStoreUrl is already used by the adapter, so that one is settled. Glide has to be a declared dependency, and the adapter uses it, so that probably holds. I'll also check that the layout still has the views the activity looks up, such as iv_scroll2. Nothing else should still reference the old adapter package or m_2 once the splash screens and this screen have moved.

A test should pin down four things. When the first app is installed and a later one is not, the dialog shows the later app's name and rate. The icon request uses the launcher icon as placeholder. The rate button falls back to the Play Store URL for the selected package. The refresh button reloads only when connected, and otherwise shows the toast and leaves the list alone. Pressing the scroll button twice should move to the last item and back to 0 and swap the arrow drawable each time. The back key should still do nothing.